The "More" screen's click handler is hard to read and maintain. Every navigation branch builds its Intent in a variable named only by a number (intent3, intent30, intent42, intent45 and so on), so you can't tell at a glance which screen a branch opens. The dialog callbacks use arg0/arg1 parameter names. The notification preferences are set through wordy boxed-Boolean ternaries. The screen should behave exactly as it does now, but each identifier should say what it holds. Part of the same readability cleanup also touches the main user screen.

The onClick switch in More handles a long run of rows: long audio, audio, recharge, voice-count recharge, SIM pay, risk management, telephone alarm charge, instructions, fence, device info, message center, report, the right title button, and the SIM query branch. Each one creates an Intent to a target activity, puts "DeviceID" with deviceId, starts it, and applies the push_left_in/push_left_out transition. They all do this through variables called intent2 through intent47, with gaps and odd jumps like intent30 and intent42. The numbers carry no meaning. When someone checks which row opens SIMPay, and several do (recharge, SIM pay, telephone alarm charge), the name gives no help.

The cause is just accumulated naming. I plan to rename each local after its destination or row: longAudioIntent, audioIntent, rechargeIntent, voicePayIntent, simPayIntent, riskIntent, alarmChargeIntent, instructionsIntent, fenceIntent, deviceInfoIntent, msgCenterIntent, reportIntent, commandRecordIntent, simQueryIntent. The duplicated SIMPay targets get names from the row, not the class, so they stay distinguishable. One option the code suggests is to fold all of this into a shared helper that takes a class and starts it with the extra and the transition. I'm holding off on that. It would change the structure of every branch and blur a pure rename, and each case can stay self-contained for now. Since each variable lives inside its own case, I need to make sure no two new names collide within the switch scope. Java case blocks without braces share scope, so every name has to be unique across the whole switch. The chosen names are all distinct.

The dialog built with DialogBuilder has two anonymous DialogInterface.OnClickListener implementations with parameters arg0 and arg1. I'll rename them dialog and which, matching the Android convention. The negative button keeps calling dismiss on the same object. In the positive button, I should check that nothing in its body still references arg0 or arg1 before I rename.

In the response handling, when LoginMode isn't 2, the code computes three Boolean locals via equals("1") ? true : false and then stores them. The ternary is redundant and the boxing is pointless. I'll pass the equals result directly to putBoolean under the same keys, IsNoti, IsNotiSound and IsNotiVibrate. One edge case: getIsOpen, getIsSound and getIsShake are called on values just set from the JSON object. If any were null, the call would throw now and still will, so behaviour is unchanged there. I'm not adding a null guard in a rename-only change.

The same pass covers the main user activity. Its listener parameters get clearer names (selected, parent, id), and the split array used to rebuild the selected device list becomes selectedIds. That file also switches the children check from hasChildren to isChildrenLoaded on the user object. That rename presumably needs the user model class updated to match, and I should look for any other caller of the old name across the project so the build doesn't break.

No behaviour is meant to change, so a test should pin down that each row still launches the same activity class with the DeviceID extra equal to deviceId. It should also check that the three notification preferences come out true exactly when the corresponding field is "1" and false otherwise, and are left untouched when LoginMode is 2.